The deep-link router still depends on parts of the app that are going away. Opening a "messages" deep link should bring up the current message list screen, which is MessageListFragment2, and not the old MessageListFragment. When an article is shared from a web page to WeChat or Weibo, the thumbnail should come from the app-wide image cache, not from a lookup owned by WebViewActivity. Image caching is moving out of individual activities, so the router should stop relying on that helper. From the user's side, deep links and shares should work as they do now.

Today the share paths for WeChat and Weibo do the same thing when an image URL is present and the activity is a WebViewActivity: they cast the activity and call its getCachedBitmapByUrl to get a cached bitmap. The WeChat branch compresses that bitmap into msg.thumbData with BitmapUtil.compressToJpegBytes. If the bitmap comes back null, the code falls back to the logo. The messages deep link looks up MessageListFragment through MainActivity.findFragmentOfType when it is already inside MainActivity. Otherwise it starts MainActivity with a "route_to_fragment" extra and finishes the current activity.

Image loading is being moved onto QuizUpApplication's image loader, and some of the other views here are switching to the application loader in the same way. So I'll get the bitmap with getImageLoader().getBitmapFromCache(imageUrl) on the activity's application. I'm keeping the WebViewActivity instanceof guard so behaviour stays the same: only web-view shares try the cache, and everything else still gets the logo. I could have dropped the guard, since the application cache doesn't need the activity type. That would widen behaviour, though, and it isn't what's being asked. I still need to confirm that getBitmapFromCache returns null on a miss and doesn't load synchronously, because the null fallback to the logo depends on that. It's also worth checking that BitmapUtil.compressToJpegBytes copes with a null bitmap in the WeChat branch, since that call happens before the null check.

For messages, MainActivity's findFragmentOfType now takes any Fragment, so MessageListFragment2 fits the generic bound. Both the in-activity lookup and the intent extra must name MessageListFragment2, or MainActivity's routing won't match. A test should check that a "messages" link inside MainActivity shows the MessageListFragment2 instance. From another activity, it should check that the intent carries MessageListFragment2.class. A share from WebViewActivity with an image missing from the cache should still get the logo thumbnail.